The location image download task does not build: it still imports AppUtils from the old app.util package and calls helpers on the unclear class b.w.m0. Neither matches where those helpers live in the rest of the app now. The task should compile against the current utility classes and keep working as before. When online, it downloads the current location's background image. When that succeeds, it hands off to the location selector.

Right now the background work checks AppUtils.isNetworkConnected. If the network is up, it calls b.w.m0.d with the current location and the context. onPostExecute starts a LocationSelectorTask with the context, the value 1, the background loaded by DealerDataLoader.loadBackgroundFromFile and b.w.m0.g. If the download fails, it logs "Couldn't find images!" and calls LocationSelectorActivity.finishLoading. Other code such as DealerDataLoader now imports AppUtils from app.analytics and uses app.animation.ApiUrlBuilder where it used m0. So this file has to follow or it won't compile.

I map the two m0 calls to the matching ApiUrlBuilder methods. saveBackgroundBitmap takes the location and context and returns whether the save worked. getBlurredBackgroundPath supplies the blurred background argument. Neither name is in the current file; I take them from ApiUrlBuilder. I use them fully qualified rather than importing ApiUrlBuilder, so the edit stays small. The argument order and the Integer.valueOf(1) flag stay exactly as they are. I still need to check that saveBackgroundBitmap returns a boolean and that getBlurredBackgroundPath gives the same value the selector task expects in that position. A test should pin down three things: offline means no download and the finishLoading path runs; a successful save launches the selector task; a failed save finishes loading.